Cleanup in the lead document upload code of LeadDetailActivity. Before deciding which of the four file slots each part goes into, the two prepared file parts are copied into extra final variables. The copies add nothing and make the slot mapping harder to follow. The upload must behave exactly as it does now.

`part1` and `part2` are assigned conditionally (for example, `part2` only when `uri2` is not null), so they are not effectively final. That probably explains the `finalPart1`/`finalPart2` copies: someone expected the lambda passed to `runOnUiThread` to capture them. But the parts are mapped into `selfiePart`, `aadhaarPart`, `downloadPart` and `ratingPart` before that lambda is built. Each of those four is assigned once, so they are the values the lambda can capture. The ternaries can read `part1` and `part2` directly, and the copies can go.

I still need to check that nothing later in the method, including inside the `runOnUiThread` block and its callbacks, refers to `finalPart1` or `finalPart2`. If something does, the lambda would need the copies and the code would not compile without them. The mapping itself stays as it is. When `docType` is "KYC", ignoring case, slot 1 is the selfie and slot 2 the Aadhaar front. Otherwise slot 1 is download proof and slot 2 rating proof. Unused slots are null. A test should confirm both branches produce the same four arguments as before, including null parts when a URI is missing.